The shared helpers for screen metrics and for the scene/feature mode are being replaced across the launcher, and the icon edit view still depends on the old ones. Once they are gone this view stops compiling. The view should use the replacement screen helper and the replacement mode flag instead, and look and behave as it does now: the same editor margins, the same wider row spacing on screens above 900 px, the same extra offset when there is a status bar, and the same rule for when the title size editor appears. This keeps the icon editor working through the migration.

Right now `IconEditView` uses `DimenUtil` for nearly all of its layout in `initChildren`. It calls `dpToPx` for the degree and size editor margins, the text mode switcher's 9 dp top margin, the 565 dp divider length and the row offsets. It reads `screenWidth` and `screenHeight` to choose the wider row spacing, but only when either one is strictly greater than 900. It reads `hasStatusBar` to push the rows down by a further 30 dp. In three places `FeatureSwitch.isEnabled()` decides whether `titleSizeEditor` takes part: in the show animation, in the hide animation, and in the `animateHide` branch. The editor is animated and shown only when that call returns false.

The need comes from a migration across the whole project. The other files changing alongside this one swap `DimenUtil` for `ScreenUtil` and `FeatureSwitch` for `ModelFlags`. They also rename the `LauncherApplication` accessors. When the old classes go away, this file has to point at the new ones or the build breaks. Nothing here is meant to change behaviour, so the job is a straight one-to-one substitution.

I am keeping the swap mechanical and not adding a local wrapper or caching the metrics in fields. The calls are already simple static reads. The other migrated files make the same direct substitution, and staying consistent with them keeps later searches easy. So `DimenUtil.dpToPx` becomes `ScreenUtil.dpToPx`, the `screenWidth`, `screenHeight` and `hasStatusBar` reads move to the same-named fields on `ScreenUtil`, and each `!FeatureSwitch.isEnabled()` becomes `!ModelFlags.getModel()`. The new imports go at the top of the file and the two old ones are dropped. The import order is a little unusual, but it matches what the other files are getting.

The subtle part is whether the new flag means the same thing. In `WorkspaceUtils`, `FeatureSwitch.isSceneMode()` also becomes `ModelFlags.getModel()`, so two old predicates now map onto one flag. I still need to check that `isEnabled()` and `isSceneMode()` always returned the same value. If they did not, `titleSizeEditor` would start showing or hiding in the wrong mode. I also need to confirm that `ScreenUtil`'s `screenWidth`, `screenHeight`, `hasStatusBar` and density are set up by the time `initChildren` runs, as the old fields probably were. Otherwise the 900 px check and the status bar offset would quietly fall back to their defaults. `dpToPx` must keep its int result and its rounding, because the margins and `top` are ints. The `float dividerLenght` assignment only widens that int.

Apart from that, the other callers of the old helpers across the project have to move in the same change, or the removal fails. Some are not among the files I can see here. The comment about the feature switch next to `titleSizeEditor` still reads correctly in meaning, so I am leaving it alone.

A test should lock down the layout and the visibility rule, not the class names. With a fixed density, it should check the top margins for the degree editor (35 dp), the size editor (37 dp) and the switcher (9 dp). It should check the first row at 140 dp, or 170 dp with a status bar. It should check the 40 versus 50 dp and 85 versus 95 dp steps on either side of the strict 900 px threshold, with exactly 900 still taking the narrow spacing. Separately, with the mode flag on and then off, it should confirm that `titleSizeEditor` is animated and made visible only when the flag is off, and is left alone when it is on.